The loop in UITransferImpl that pairs each word with its nearest shape is wordy. It binds several single-use locals (sRect, distance, entity, local) before handing each value on. I'd like those steps collapsed so the nearest-shape matching reads more directly. Behaviour, ordering and tie-breaking must stay exactly the same.

For each word, the code gets its GRectangle position and computes wRect.distance against every shape's position. It wraps each result in a DistanceEntity and collects them in distanceList. It then sorts with Collections.sort and, per the comment, takes the first entry. The offset GPoint is the shape center minus the word center, and a LocationWrapper goes into clusterInput, which feeds the KMeansPlusPlusClusterer. The locals sRect, distance, entity (inside the loop) and local each exist only to be passed on once. That adds reading noise without naming anything useful.

I'll inline them into the add calls. I'll keep the explicit for loop rather than switching to a stream, so the list stays mutable and ordered for the stable sort. That keeps the equal-distance tie-break on the earliest shape, which the comment relies on. Evaluation order and arguments stay identical, so no other code needs to change. The existing tests should still pass. One worth keeping pins that equal distances pick the first shape, and another pins the offset, e.g. (35,55) minus (30,62) gives (5,-7).